The names of the per-account attachment folders ("Documents", "Pictures", "Archives", "Code", "Other") and the app's top-level storage directory are typed out as string literals in several places: account setup, app start-up, the sync job, and the Account model. If one spelling drifts, files land in a folder that was never created or that the app never looks in. Each name should be defined once and shared everywhere.

Right now Account.createFolders() builds each subfolder under downloadLocation from a hard-coded literal. The same five literals appear again in the application's initAppDir, which creates the folders for each user directory. They also appear in SyncJob, which picks a target folder by file extension. The app directory name "attachments-backup" is likewise repeated in initAppDir and in AddAccountActivity when the download location is built. Nothing checks that these copies agree, so changing or mistyping one silently splits files across two folders.

I'll reference the shared constants in the utils package: FOLDER_DOCUMENTS, FOLDER_PICTURES, FOLDER_ARCHIVES, FOLDER_CODE and FOLDER_OTHER, plus APP_DIRECTORY for the other callers. Then I'll import them in Account and replace each literal. The values have to stay exactly the same, because users already have folders on disk under these names and renaming them would orphan existing backups. createFolders keeps its mkdirs calls and log lines as they are. The other files get the same treatment in the same change. A test should check that createFolders produces the same directory names the sync job writes into, and that the constants still match the old literal spellings.